When mail headers are saved, only the recipients get a Characters row. The sender never does, so their character info is never fetched and their name stays missing. Senders should be created alongside recipients so that every sender's name gets filled in.

In saveMailHeaders, each message builds its own operation. After that, only the comma-separated IDs from getToCharacterIDs each get a ContentProviderOperation.newUpdate on DataCore.Characters.CONTENT_URI with a character_id value. The comment on saveMailMessages says the order matters: headers create characters, their info is fetched, names are filled in, and then bodies load. The sender from getSenderID never enters that chain. A sender who is not also a recipient, or one of the user's own characters, is probably left without a name. The simplest fix is to add one more update of the same kind for the sender, using the existing pattern that the lookup already relies on, and to update the saveMailMessages comment so it names both senders and recipients.

The recipient update sits inside the TextUtils.isEmpty check, but the sender update does not depend on recipients existing, so it goes before that block. A test should sync mail from a stranger and check that the sender's name shows up.